The placement-matching string constants that ad loaders compare against live on AdConfig2, a holder class separate from the request base they belong to. Every ad loader, starting with the Baidu reward video ad, should read these strings from BaseAdRequest instead, so they sit in one place.

In its constructor, BaiduRewardVideoAd reads AdConfig2.PLACEMENT_A and AdConfig2.PLACEMENT_B. It compares getPlacement() against each with TextUtils.equals. The first result sets pendingShowFlag and the second sets videoReady. Many sibling loaders do the same thing with their own pair of AdConfig2 fields, for example DrawAdWrapper, TtSplashAd, BannerAdController and WallAdLoader. So the constants are better owned by BaseAdRequest. I am only changing where the two strings are read from. The comparisons and the flags they set stay exactly as they are.

BaseAdRequest still needs a look to confirm it declares PLACEMENT_A and PLACEMENT_B with the same values AdConfig2 has today. Otherwise pendingShowFlag or videoReady could quietly flip. Every other reference to these AdConfig2 fields has to move in the same pass, and I need to check whether AdConfig2 keeps any other callers. A test should check that a placement equal to PLACEMENT_A sets only pendingShowFlag, and one equal to PLACEMENT_B sets only videoReady.